The Smalia sign-in redirect link should open the sign-in callback screen in its own activity, not inside device setup. After a successful login, that activity's flow should go on to the Smalia device list. Tests that reach the Smalia device screen still open device setup and jump straight to the meter link destination. They need to follow the real path instead: open the link, complete the login, then land on the device list.

In SwitchSupplierTest, smaliaReflectorFoundGoesOnWithItsLabel currently calls setupActivity() and navigates straight to R.id.meterLinkFragment with open(), then casts the result to SmaliaDeviceFragment. Now that the redirect resolves to LogInCallbackActivity, whose layout hosts its own navigation graph (login_callback_nav_host), reaching the device list this way no longer matches how the app gets there. I'll use the shared smaliaLink() helper, which builds LogInCallbackActivity from the redirect intent. Its first screen is a LogInCallbackFragment, and I'll post Event(200) to viewModel.loginResult, as loginCallbackSuccessOpensTheSmaliaDevices does. The next screen() call should then return the SmaliaDeviceFragment.

I could keep open() and add an overload for the new activity. That would skip the login step, though, and hide a broken success transition. Driving the real transition is better. The imports change to match: open and setupActivity go, and screen, smaliaLink, LogInCallbackFragment and Event come in. The rest of the test stays the same, including filling ratocIrDevices, clicking the search button and reading the list. The test should pin down that the login success really lands on SmaliaDeviceFragment before the search runs.